The aggregation evaluators that build trajectories from call records keep their collected rows in a field named `retresultBuilder`. The name reads like a leftover from some builder or result object and says nothing about what the field actually holds. In practice it is a plain list of row string lists that gets filled, merged, sorted and returned. Anyone reading or changing these evaluators has to work that out each time. The field should carry a short, plain name that says it is the collected rows, and behaviour should stay exactly as it is.

In this evaluator the field holds a synchronized list of `List<String>` rows. `init()` creates the list, and `iterate` calls `init()` lazily when the field is still null, because Hive does not call init on a fresh aggregation buffer. `iterate` appends one row per call. `terminatePartial()` returns the list unchanged, and `merge` appends each element of the partial result. `terminate` sorts the list with `UidTimeComparator` and then walks it to drop neighbouring rows that share uid and datetime. Nothing about `retresultBuilder` is a builder, so I am renaming it to `rows`, a short name that matches its role everywhere it appears.

I am only renaming the field. I am not pulling the shared collect, merge and sort logic into a common base class, even though these evaluators obviously repeat one another. That refactor would touch initialisation details that differ between them: this one and the zone variant use `Collections.synchronizedList` with an `init()` call, while the CDR variant builds a plain `ArrayList` inline, caps group size and clears the list otherwise. A rename keeps the semantics exact. The field is private, so no outside caller depends on its name, but every use inside the class has to change together, including the null check, the `terminatePartial` return, the merge loop, the sort and the dedup loop.

For consistency I am applying the same rename in the sibling evaluators for the zone variant and the CDR variant, with no logic change there either. Since behaviour should not move, a test only needs to pin down the existing behaviour. Feeding rows through `iterate`, `merge` and `terminate` should still yield sorted output with uid/datetime duplicates collapsed to the first row. `iterate` on an un-initialised buffer should still work. Compiling cleanly is the main check that no reference was missed.